The Glide setup class in the wallpapers app is written against opaque, unclear single-letter Glide types (f_2, d.a_2) and sets a raw field. It should use Glide's public module API so it compiles against the real library and still makes images decode as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a(f_2 builder) that writes builder.g directly to PREFER_ARGB_8888. Those names are unclear and are not part of Glide's public API, so the class can't build against the Glide version the rest of the app uses. That blocks the new test, which loads a bitmap through Glide.with(app) and expects ARGB_8888. I'll implement com.bumptech.glide.module.GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat rather than touching a field.

GlideModule also requires registerComponents(Context, Glide). I'll leave it empty because there are no custom loaders. The module only takes effect if it is declared, probably through a meta-data entry in the manifest, so that needs a look. The test should load a small asset, the red jpg, through Glide and assert that the resulting bitmap's config is ARGB_8888.